Several behaviours of the flight-control screen are wrong and the tests do not guard them. In mode 1 the hide button does not hide the trim bar, and showing the controls again does not bring it back. The head-lock auto-off at throttle 0 does not send the expected value. The track speed indicator starts at level 0 but the path timing does not match it. Leaving the screen in track mode can leave the next screen unable to send or close. Each of these needs a test so that it stays fixed.

Six fixes are going into the activities and AirSld. onDestroy now clears isTrack itself. The hide toggle hides package4 and, when showing again, makes it visible and hides package1. Resetting rate to 0 now also sets DrawingWithBezier.Translate_Time to (rate + 2) * 2.3. The pressCount reaching 6 in AirSld now sets Data7_7head to 0 instead of 128. The controls test has a workaround for the first of these: close() sets NewStartActivity.isTrack = false before destroying the controller, because track mode kept the send timer running. With onDestroy clearing the flag, that workaround would hide the very bug I want to catch, so I am dropping it and letting teardown go through the real destroy path.

Then I am adding one test per behaviour. For hide in mode 1, I press mode and then hide, check that package4 is GONE, press hide again, and check that package4 is VISIBLE and package1 is GONE. For head auto-off, I turn head on, drag show1 to the bottom so the throttle is 0, wait for the frame to show that, and sleep a little over five seconds. Then I expect the head byte to change and headbool to be false, and I release the touch so nothing stays held. The await helper's arguments here follow the existing tests' conventions. For track speed, I press newtra_add twice, destroy the screen, and start it again. The new screen should show newtra_mid at drawable level 0, with Translate_Time at 4.6 to within a tight tolerance, because the value is a static and would otherwise carry over from the last screen.

The track-mode leave test is the one the removed workaround was masking. I enter track mode, destroy the screen, start a fresh one, press back, and assert it is finishing. The test file needs an import for DrawingWithBezier. The tearDown cancel of turnuptimer and the pause/stop/destroy sequence stay as they are. StartActivityTest gets a matching track-mode test of its own.